Reloading the Avalon client SDK fetches the station list again and then throws the result away, so the cached stations stay stale after a reload. The reload also appears to keep using the old AvalonClientManager rather than the one from the freshly reloaded module. After a reload, the newly fetched stations should replace the cached ones for the current language.

Right now the reload path unloads and reloads avalonClientSDKModule, waits 5000 ms, calls getAllStations(), and drops whatever comes back. The comment there even says the list is discarded. A second problem sits in how the manager is held. avalonClientManager is a `by inject()` delegate, which resolves once and keeps that instance. So after the module is reloaded, getAllStations() probably still talks to the manager created before the reload. Switching it to a getter that calls Koin's get() on every access resolves the current binding each time. That needs the org.koin.core.component.get import.

For the result, I'll pass a non-null list into the existing insertStationsList, keyed by iPreferenceHelper.languageOrDefault, so it lands in the same per-language cache. I'll update the comment to match. A null result leaves the cache as it is, which is better than wiping it.

Other properties, such as keyValueRepository, stay injected lazily because their modules aren't reloaded here. A test should check two things. First, after a reload, the stations for the current language match the new fetch. Second, the manager used after the reload is the newly bound instance, not the old one.